Switching the order type to or away from a trigger order should always reset the price input's hints. Today that depends on a remembered "last quote type" string, which can disagree with what the screen actually shows, so the reset can be missed or happen wrongly. Edits to the trigger price should feed the same price handling as the normal price field. Choosing a trigger price type should refresh the account information the user sees. Switching order types needs to leave the price area clean and consistent.

Right now the consumer decides whether to reset by comparing `inputLayout.lastQuoteType` with the literal "trigger_order". It then overwrites that field at the very end, with a comment saying it must run last. That field is a second copy of state the layout already holds. If anything else changes the quote type, or this consumer's ordering is disturbed, the copy goes stale and the reset is skipped or fires wrongly. The view already records the previous state: `triPriceLayout` is visible exactly while the trigger inputs are showing. So I read `wasTriggerOrder` from its visibility, where 0 means VISIBLE, at the top of `accept`, before any visibility is changed. With that, `lastQuoteType` and its ordering constraint go away. If `triPriceLayout` is null, `wasTriggerOrder` is false, which matches the views further down being null-checked.

The reset itself moves from `layout.presenter.view.resetPriceInput()` to `inputLayout.resetPriceHints()`. Clearing hints belongs to the input layout, and doing it there avoids reaching through the presenter to the view. The trigger field's watcher becomes `priceTextWatcher`, so trigger-price edits follow the same path as ordinary price edits. The selection check becomes `isMarketInTriggerOrder2`. The tri-price consumer uses that same check and now calls `updateAccountInfo` after storing the type. Other uses of `lastQuoteType`, `triPriceWatcher`, `checkTriPriceType` and `resetPriceInput` still need a look, and so does the field declaration.

Tests should cover four cases. Going from trigger to a plain limit type resets the hints once. Going between two non-trigger types does not reset. Entering a trigger order resets. A missing `triPriceLayout` does not crash and does not reset when leaving. A further test should check that typing in the trigger field reaches the shared price watcher only while a trigger order is active.